The settings sheet fragment no longer compiles because the close button's binding field is no longer `btnClose`. The sheet should again reference its close button so that tapping it still closes the sheet and its corner radius styling still applies.

Right now `SettingsSheetFragment` reaches its close button through `binding.btnClose`, both to attach the `onCloseClick` listener and to call `applyCornerRadius(14f)`. The view binding for its layout now generates the field as `closeButton`, so both references break the build. Several other review fragments are being brought into line with renamed binding fields and helpers at the same time. Each fragment has to follow its own layout's names, though. The memorize and progress-explanation fragments still use `btnClose`, so I can't apply one rename across the board. Here the fix is simply to point both calls at `closeButton`.

Nothing else about the behaviour should move. The root click listener, the switch listeners and the comment about them writing a stored true value back all stay as they are. Probably the layout's id for the button also needs a look to confirm it matches. A UI check should pin down that tapping the close button still triggers `onCloseClick` and that the rounded corners are still applied.